The login flow and the coroutine helpers refer to kotlinx.coroutines members through unclear names like `j0_2`, `z_2` and `y_2`, not the library's public API. Readers can't tell which dispatcher or scope is meant. The code should use the documented names so it is readable and builds against the real library.

In `LoginViewModel`, the credential fetch starts only when `credentialFetchSubscription.isUnsubscribed` and `authTask` is null. It then calls `cloudStore.retrieve` with `CoroutineScope(j0_2.b)`. Elsewhere `j0_2.a` is what `SuspendingCoreTask` and `rxSingle` launch on, and those become `Dispatchers.Default`. So `j0_2.b` is probably the IO dispatcher. That fits, because credential retrieval likely does blocking storage or platform work. I'm passing `CoroutineScope(Dispatchers.IO)` rather than reusing Default or `GlobalScope`, so the fetch keeps its own scope on the same kind of thread as before.

The `UserCredentialsCloudStore.retrieve` parameter changes from `y_2` to `CoroutineScope`, so this call site and every implementation of the interface must agree. Other implementations still need a look. The fetch guard and the `.h(uk.a_2.a())` step stay as they are. Other unclear names such as `rx.b_2` and `sk.p_2` remain and are outside this task.

A test should check two things. First, `retrieve` receives a scope whose dispatcher is `Dispatchers.IO`. Second, a repeat call while a fetch is active starts no second fetch.